Contact search results currently carry their document in a separate source model, while the rest of the app now uses one shared contact model. Search results should hold that shared contact directly, and each result should also remember whether the user has tapped save, so the screen can react.

Today the parcel constructor of ElasticSearchModel reads its last parcelled field, the source document, through readParcelable with SourceModel's class loader. ContactAutoSuggestModel now describes a contact as the search and contact calls return it. So the source should be that type, and the read should name it. I also want a per-result flag for a tapped save. I add it as the last constructor parameter with a default of false, next to isNew, isNextAllowed and showClose, so existing positional calls and the parcel constructor keep compiling unchanged.

The class comment says the fields after source are not parcelled. The new flag should follow that rule, so it resets to false after a parcel round trip. I accept that, because it is transient UI state. The declared type of source and writeToParcel must change to match the read, and every caller that reads SourceModel properties needs a look. A test should round-trip a result through a Parcel and check that the contact comes back intact and that the new flag defaults to false.